In ContentPages, several local variables and callback parameters have names that say nothing about what they hold. These are `plan` for the split config fields, `s` for the load-error message, and `i`/`i1` for the two video play error codes. A reader has to guess what they mean, and the comment about the split config points at the unclear `plan[2]`. Please give them descriptive names so the config parsing and error callbacks read clearly. The behaviour must stay exactly the same.

Right now the constructor-side parsing splits `params` on the pipe into an array called `plan` and assigns indices 0, 1 and 2 to `appName`, `appId` and `mSiteId`. Any exception is caught, so missing fields stay null. `plan` is an odd name for an array of config fields. The comment above it also names `plan[2]` as the index that throws when trailing fields are empty. I want to rename it to `parts` and update that comment in the same step, so the comment still points at a variable that exists. The parsing logic, the catch, and the behaviour for short configs stay untouched.

The `onLoadError` override takes its message as `s`, which I'll call `msg`. It still goes into `TrackHelper.errorMsg(13, new Exception(...))` with the same code 13. The two `onVideoPlayError` overrides, one for the content page and one for the tube page, take `int i, int i1`. I'll name them `what` and `extra`, the usual naming for media player error pairs. Both still forward, in the same order, to `getContentVideoListener()` and `getTubeVideoListener()` respectively, after the same null check.

These names are parameter and local names only. Java overrides match on types, not names, so the SDK interface contracts are unaffected and no caller needs to change. No other file is touched. Because nothing observable changes, the right check is that the file compiles and that existing behaviour holds. A "demo|123|456" config should still yield the three fields, a truncated config should still leave `mSiteId` null, and both play error callbacks should still pass their two codes through in the original order.